GuideView's page list is typed with a guide item class from one package, while the app code that configures the guide builds its pages with a different class. The two never match, so the caller cannot hand its pages to `dataList`. The drawable helper GuideView imports is also not where it should be. I want the view and its callers to share one guide page type, so the guide builds and shows again.

Today GuideView's `dataList` is a `List<GuideItem>` from the `ad` package, and `GuideViewAdapter` extends `ItemAdapter<GuideItem>`. The caller that reads `GuideConfig` imports its own `guidedata.GuideItemData`, so the page types disagree. The `o2.DrawableUtils` import has the same problem. I'm settling on one page model, `model.GuidePage`, which holds the background, the front drawable, width, height, offset and gravity. The caller keeps its local name through an import alias, so its body doesn't need to change. Drawable lookup moves to `resource.DrawableUtils`, a thin wrapper over `ResourcesCompat.getDrawable`. I prefer this to adding adapters or conversions between two near-identical classes, which would only hide the split.

In GuideView only the types change. The `dataList` setter still rebuilds the adapter on each assignment, and null still leaves the old adapter in place. I still need to check two things against `dc.ItemAdapter`'s constructor, which takes (context, layout, items, variableId, listener). First, that `version` really is the binding variable id. Second, that `GuideViewItemListener` fits `ItemAdapter.OnBindListener`. The `guide_item_normal` layout's binding variable probably has to be retyped to `GuidePage` too. A test should assign a list of pages and check that the pager's item count matches the list size. It should also check that each holder's binding receives the page at its position.